The cluster pipeline commands request their job types from the job factory by bare numbers such as 4, 0 or 315, and sometimes a comment says what the number means. That is hard to read and easy to get wrong. Each command should name the job type it requests so the intent is clear and typos are less likely.

The BLAST/Greengenes linking command gets its job with getJobFactory().getInstance(4). A comment above it says job type 4 is the blast/greengenes linking job. That comment is the only thing tying the number to its meaning. Sibling commands do the same with 0, 300–303, 310, 314 and 315. If a number is mistyped, the wrong service gets picked up quietly. I want the job-type identifiers declared once, as named constants on PipelineJobFactory, and every command to reference them. Then each name lives next to the factory that interprets it.

In this command I import PipelineJobFactory, call getInstance(PipelineJobFactory.COMBINE_BLAT_GREENGENES), and drop the now-redundant comment. The constant must hold exactly the value 4, or the command silently binds to another service. A test should pin each constant to the numeric ID the factory expected before, and should check that this command still gets the linking job.